The account-info help link in the contact edit screen still opens through the old web launcher, while the other help, privacy and EULA pages in the app are moving to the shared JS-capable web launcher. This page should open the same way, so in-app web pages behave consistently.

Right now openAccountInfoPage logs its call and hands the titled FAQ URL to WebLauncher.open, taking the title from getString(2131820622). The same move is happening in the receipt list, the virtual-enterprise claim screens, the login and privacy flows and the red-envelope detail page. All of them now go through com.tencent.wework.common.web.JsWebLauncher with the same method names: open, openUrl, openWebPage and buildWebIntent. If this screen is left on the old class, it becomes a stray caller and probably keeps that class alive for no reason.

The smallest fix is to swap the import and the receiver and keep the method name, title resource and URL as they are. That works if JsWebLauncher.open takes the same two strings, which I should check. I am not wrapping or renaming anything here. A test should confirm that tapping the account info entry opens the FAQ page with the same title through the new launcher.